The mind map and outline event-tracking helpers are awkward to call today. Java sees them as static methods on `EventTracker`, but Kotlin sees loose top-level functions and a fragment extension. Other process-wide helpers are moving to one object-style entry point, and these should follow so both languages call the same `EventTracker` members. Knowledge atlas events should also be trackable through this entry point. The existing behaviour must not change: outline versus mind map category selection and the note and user parameters sent with each event. The code must also build against the relocated `AnalyticsKey` and the current account-info API.

Today the file is compiled under the Java facade name `EventTracker`, so Java already calls `EventTracker.trackDisplayModeEvent`, `trackEvent` and `trackCustomEvent` as statics. Kotlin callers, though, use bare top-level calls and `fragment.trackEvent(...)` as an extension on `MindMapBlockEditorFragment`. All three build their parameter map with the private `buildTrackParams`. That map holds the note id (empty when null) and the current account's user id, then goes to `Tracker.track`. The category is "supernote_outline" only when the mode equals `MindMapMode.OUTLINE`. Anything else, including a null `displayMode.value` in the fragment variant, becomes "supernote_mindmap".

I want a real `object EventTracker` whose members are `@JvmStatic`. Java keeps calling the same static names, and Kotlin callers write `EventTracker.x(...)` too, like the other singletons being introduced alongside, such as `SessionStore` and `CountFormatter`. A real object named `EventTracker` would collide with a file facade class of the same name, so the `@file:JvmName("EventTracker")` annotation has to go. `buildTrackParams` can stay a private top-level function; it will land in the default facade class.

For `trackEvent` I am turning the extension receiver into an ordinary first parameter, `fragment`. A member extension inside the object would force Kotlin callers into `with(EventTracker)` scopes, which defeats the point. Java already saw the extension as a static taking the fragment first, so its call shape stays identical. Kotlin call sites written as `fragment.trackEvent(...)` will need to be rewritten, and I still need to search for them.

I am also adding a knowledge atlas member that simply delegates to `AppUtils2.trackKnowledgeAtlasEvent`, so callers don't reach into `AppUtils2` directly. The `AnalyticsKey` import changes from `analytics` to `tracking`, matching the import in the library fragment. That is probably where the type now lives. The user id lookup changes from `info().userId()` to property access. That probably means the account manager now exposes conventional getters, which I should confirm compiles. Other details stay as they are: the OUTLINE-only comparison and its null fallback, the non-null `label` on `trackCustomEvent`, and the `orEmpty()` on the note id.

Tests should pin down a few things. OUTLINE maps to the outline category, and every other mode maps to mind map, including a null `displayMode.value` for the fragment variant. The parameter map carries an empty string for a null note id, plus the account's user id as a string. Java callers should still compile against `EventTracker.trackEvent(fragment, ...)` and the other statics unchanged. The knowledge atlas method should forward category, action and user id untouched.